The login bottom sheet's view model depends on repository types that do not line up with what its injection factory resolves. The factory asks the scope for a LoginRepository and an EventTrackingRepository under one package, and for a FeatureResolver under another, while the view model's constructor and imports point elsewhere. Page-view and event tracking also go through methods with unclear names (k(), e()). The view model should record the page view and the "social_login_failure" event through one tracking repository type, and its factory must build it with matching types.

Right now SCLoginBottomSheetViewModel__Factory looks up six dependencies from the target scope and passes them by position to the constructor. The first two are cast to com.stepstone.base.arch.repository.LoginRepository and com.stepstone.base.arch.repository.EventTrackingRepository, and the fifth to com.stepstone.base.arch.feature.FeatureResolver. The view model, though, imports LoginRepository from com.stepstone.base.data.repository, EventTrackingRepository from repository, and FeatureResolver from feature. Because the factory says that arguments are positional and that a missing binding fails construction, any type mismatch here breaks injection of the bottom sheet.

I am moving both tracking parameters in the view model, pageViewTrackingRepository and eventTrackingRepository, to repository.TrackingRepository. onPageShown then calls trackLoginBottomSheetPage() and onLoginRejected calls trackEvent("social_login_failure"), which replaces the unclear k() and e(). The factory has to change at the same time. Its first two slots resolve repository.TrackingRepository, and its fifth resolves feature.FeatureResolver, which is the type the view model already imports. The SCSocialLoginDelegateImpl, SCSendMagicLinkUseCase and SCPersonalizedTextProvider lookups stay as they are, and so does the parameter order. I am keeping the concrete delegate dependency rather than switching it to an interface, because the comment there says that class itself must be injectable.

One edge case: both tracking slots now resolve the same class with no name qualifier, so both fields will receive whatever single binding TrackingRepository has in scope. I still need to check that this binding exists and implements both methods. The assisted-login tracking implementation now also takes an SCPageViewFactory, which probably means it is meant to back page views as well. A test should build the view model through the factory in a scope that binds TrackingRepository and FeatureResolver. It should then check that onPageShown and onLoginRejected hit the expected tracking methods.